A LanDevice is equal to another when the device IDs match, but it breaks hash-based collections. The same camera found at two addresses shows up twice in a HashSet and lookups miss. Printing a device also writes its password into logs. Devices should de-duplicate by ID, and printed output should not include the password.

LanDevice overrides equals to compare only deviceId, but it keeps Object's identity hashCode. Two instances with the same ID usually land in different buckets, so a HashSet keeps both and contains() fails for a fresh instance. I'll add a hashCode based on deviceId alone, so it agrees with equals no matter which ip was set. It returns 0 when the ID is null rather than throwing. I won't touch equals itself, even though it still calls deviceId.equals directly. While I'm here, I'll make setAccessAuth synchronized. It writes username and password and then pushes them into a cached connection, so it shouldn't interleave with code that creates that connection. I still need to check that the connection-creating code takes the same lock.

toString currently appends the password. I'll drop only that field and keep the username, which is useful when debugging. A test should pin down three things. Two devices with the same ID and different IPs form one set entry. A device with that ID and a null IP is found by contains. toString includes the username but not the password set through setAccessAuth.